The in-call tone player picks its tone type with bare integers such as 27, 18, 17, 22, 23 and 95. Nobody can tell which tone each case plays without looking up the numbers. The wait also goes through a redundant local copy of the duration. Make the tone selection readable, with each case plainly naming the tone it plays, and tidy the wait. Behaviour and timing must stay exactly as they are today.

Today the switch on toneId gives toneType raw integers. Case 5 gets 27, case 3 gets 18, case 2 gets 17, case 1 gets 22, case 13 gets 23 and case 10 gets 95. Volumes and durations sit next to them. Those numbers are ToneGenerator tone codes, so I can swap each for its named constant: TONE_PROP_PROMPT, TONE_SUP_CONGESTION, TONE_SUP_BUSY, TONE_SUP_CALL_WAITING, TONE_SUP_RINGTONE and TONE_CDMA_CALLDROP_LITE. I still need to check that each constant's value matches the literal it replaces. Otherwise a case would quietly play a different tone. I am not adding local constants, because the platform names already carry the meaning. Other cases in this switch may still use raw numbers, so they are worth a look too.

In the playback block, toneDuration gets 20 added after startTone. It is then copied into a final long remainingTime, which is passed only to this.wait. The copy adds nothing, so I will pass toneDuration to wait directly. An int widens to long just the same, so the wait stays the same length, including the Integer.MAX_VALUE - 20 case, which still adds up to exactly MAX_VALUE. The wait stays inside the synchronized block, so stopTone can still notify early.

A test should check that each toneId still maps to the same tone type, volume and duration, and that the wait still ends on a stop call.